The data class behind the picture picker's thumbnail list still looks like a contact record. Its class comment and field names talk about a display name, an avatar, a status text, whether the contact is online and when it was last seen. In practice these fields hold a picture's file name, its thumbnail, its folder, whether the thumbnail is loading, and its last-modified time. Anyone reading the picker or the list code has to translate each name in their head, and it is easy to misuse them. The fields should be named and documented for what they actually hold, with no change in behaviour.

In the picker screen, each entry is built with the file name in `name`, the folder in `status`, and `avatar` cleared. The size check opens the file at `item.status + item.name` and stores `file.lastModified()` into `lastSeen`. When a picture is chosen, the MIME type is derived from `selected.name`. Every entry whose `avatar` is set then has it nulled and `online` reset before a `FileLoader` is started on `selected.status` and `selected.name`. In the thumbnail list, `online` works as an "already queued for loading" flag. None of these names matches its meaning, and that mismatch is the whole problem.

I will rename the fields in `ContactInfo` as follows: `name` becomes `fileName`, `avatar` becomes `thumbnail`, `status` becomes `folder`, `online` becomes `loading`, and `lastSeen` becomes `lastModified`. I will also rewrite the class and field comments to describe a picture file. I am deliberately keeping the class name `ContactInfo` and its constructor as they are, which keeps the change small. A class rename touches more files and can be a follow-up. The types and the `loading = false` default stay the same, so behaviour should not change.

Every reader and writer has to follow the rename. That means this screen's file scan, size check and selection handler, plus the thumbnail list's debug strings, drawing, off-screen freeing and load callback. The tests also reach into `items` and `getValue()` through `.name`, and ProfileJobsTest and StickerJobsTest need to use `.fileName`. A clean compile is the main check, since any missed reference will fail there. After that, the existing picker tests, which select a file by name and confirm it was chosen, should still pass unchanged apart from the field name. That shows the selection and loading paths still read the right fields.